The account screen, where users bind or change their Alipay account, copy it and reach withdrawals, still keeps the Alipay account under its own stored "user_alipay" key. The rest of the app now keeps the account as part of the logged-in user's info, so that key can drift from what the server reports. The screen should show the account from the user's info everywhere: on first display, when copied, and when returning from binding or changing it. The existing rules for when a change is offered, and the copy confirmation toast, should stay the same.

JifenbaoActivity reads the Alipay account through PrefsUtil.getString(this, "user_alipay") in three places. It uses it to decide whether tapping opens BoundAlipayActivity (empty account) or the modify path, to fill alipayText, and to refresh alipayText in onStart. It reads "can_modify_alipay" through PrefsUtil.getInt, where 0 opens ModifyAlipayActivity and anything else shows the notice. It also toasts the copy confirmation through the old ToastUtil.show. Until now ModifyAlipayActivity wrote the account back into "user_alipay" on success. It no longer does that: it sets only "can_modify_alipay" to 1 and then asks ActionGuard to reload user info before finishing. After that, the old key is stale, and this screen has to follow the account to where it now lives.

So I read the account from UserPrefs.getInstance().getAlipay() in all three places instead of keeping a second copy in sync. "can_modify_alipay" stays a plain flag, so I move it to SpUtil.getIntOrZero. A missing value still reads as 0 and still opens the modify screen, as the existing comment describes. The toast moves to ToastUtil.showToast from com.base.util with the same text. The old com.dormerio.e PrefsUtil and ToastUtil imports go away. The withdraw entry probably needs WithdrawActivity imported from its new package, which I still need to check.

Because onStart re-reads the account each time the screen becomes visible, a successful bind or modify shows up once the user info has reloaded. ModifyAlipayActivity finishes on both onLoginSuccess and onLoginFailure. If the refresh fails, the account shown is whatever the user info held before, and the old code would have shown the server's value. The bind screen appears to follow the same refresh path, but I should confirm that. Copying still takes the visible text, so an empty account copies an empty string.

A test should check several things. An empty account in the user info opens the bind screen. A non-empty account with the flag unset or 0 opens the modify screen, and with 1 it shows the notice. After a modify that succeeds and refreshes the user info, returning to this screen shows the new account. Copying puts alipayText's content on the clipboard with the same toast text.